The news tab fragments carry too much logic inside one class. The login-gated actions and the list refresh in the common news tab are locked away as private members. That logic cannot be moved into helper code in the same module or checked on its own. It should be reachable within the module while staying hidden from outside it, in line with the recommend tab.

Today NewsTabCommonFragment keeps three things private. The first is memberStatusViewModel, which is built lazily with ViewModelProvider on requireActivity() so it is shared across the activity. The second is mAfterLoginBlock, a nullable lambda held until login finishes. The third is refreshData, which clears old rows and notifies the adapter before the new request, then calls setNoMoreData(false) so load-more works again. The recommend tab is being split up the same way: its impression-tracking listener moves out of the class, and its memberStatusViewModel becomes internal. Code that lives outside the class but inside the module needs to read member status, set or run the pending after-login action, and trigger a refresh.

I am making these members internal, not public, so they stay module-scoped. I considered passing them into each helper as parameters. That does not fit mAfterLoginBlock well, because it is mutable state that one piece sets and a later login callback consumes. Helpers must still touch the lazy view model only after the fragment is attached, since requireActivity() throws otherwise. Tests should check that refreshData empties the list before the reload and turns load-more back on. They should also check that a stored after-login block runs when login completes. Whether that block is then cleared still needs a look.